When a rewarded ad load is rejected early — because the unit is blocked before consent, or because the show rules for the unit say so — the unit stays marked as pending. Later loads for that unit may then be treated as still in flight. Early rejections should clear that pending state, so the unit can be requested again.

In the RewardAd load path there are two early exits. One is when the ad gate's isBlockedBeforeConsent is true for request.unitId. The other is when AdRuleManager.canShow(request.unitId) is true, which leads to the failure branch. Both build some decoded strings, then post onAdFailed to the listener via TaskExecutor and stop there. Neither branch touches AdStateManager, so whatever pending mark the unit got before this check is never cleared. I'd expect normal completion or failure paths to clear it elsewhere. I still need to look at where pending gets set to confirm it happens before these branches.

The fix is to call AdStateManager.removePending(request.unitId) in each branch before the failure callback is posted. Doing it synchronously, not inside the executor block, means a listener that retries right away won't see a stale pending flag. I should check whether other ad types have the same early exits and need the same cleanup. A test should drive each branch, assert the unit is no longer pending, and check that onAdFailed still fires once.